Video-relative timing for billboard ads cannot target the quarter or three-quarter marks of playback. Today `Unknown` and `Default` positions get mapped onto player hooks, which does not match how timings are configured. Elements should be able to fire at the quarter, half and three-quarter points of a video, with a plain no-argument callback, so that timing behaves predictably and is easy to wire up.

`DispatchPlaybackPositionLambda` receives a `PlaybackPosition`, a `VideoAd` and a callback currently typed as `VideoCompleteRetry`. It picks a lambda based on the position and hands it to `uiExecutor`. `Half` goes to `WaitForHalfLifecycleLambda` and `Start` goes to `PlaybackStartTriggerLambda`. The player-event hook, `WaitForPlayerEventLambda`, is bound to `Unknown`, and the player-state hook, `WaitForPlayerStateLambda`, is bound to `Default`. Those are catch-all values, not real playback milestones. Now that `TriggerTime` declares `Quarter`, `Half` and `ThreeQuarter` objects, and `Player.VideoListeners` carries `quarter`, `half` and `threeQuarter` lists, I want to bind `Quarter` to the event hook and `ThreeQuarter` to the state hook. Once that is done, `Unknown` and `Default` match no branch here.

I am changing the callback to `() -> Unit` so it fits the listener lists directly, and I am dropping the `VideoCompleteRetry` import. I still need to check that the `Wait*` lambdas and `PlaybackStartTriggerLambda` accept a plain function, and that every caller builds this class with one. A test should dispatch `Quarter` and `ThreeQuarter` and confirm that the callback runs at the matching listener. It should also confirm that `Unknown` no longer registers anything.